On the search screen, the 综合 (overview) tab should show a short list of users to follow under the matching videos. Today that list does not show the first users. ZongheFragment asks for page 20 with a page size of two, so it gets nothing, or whatever sits far down the results, and not the first two users. The tab should show the first page of two users. The request ignores the search box text, so these are the same two users whatever the keyword. A test should make sure this holds from now on.

In ZongheFragment the consumer query sets the uid from SearchActivity.loginInfo and sets an empty keyword, type "0", page size 2 and page 20. The comment says this request, unlike the video queries, does not use the search box text, so the empty keyword is correct and I'm leaving it. The fault is the page number. Page 20 of two-per-page results means the tab asks for users far past the start, and with a small user set it probably gets an empty page. The fix is page 1. I'm not changing the page size, because the tab is meant to be a short preview, not the whole 用户 list.

In DiscoveryJobTest, the search test currently checks only the video texts on 综合. It checks the 用户 tab through device.texts() and looks for "tv_nickname: ..." strings. That flat text dump doesn't show which list a nickname comes from or in what order, so it can't pin down "the first page of two". I want a small helper that finds the xrv_data RecyclerView and reads tv_nickname from each attached child, in order. With it I can assert that 综合 shows exactly 小鹿 then 阿杰. I expect those two to be the first two users in the test backend for this account, but I still need to confirm that against the seeded data. The assertion pins the order and the count of two, not just that the names appear.

I'll also move the 用户-tab check onto the same helper, so both tabs are read the same way and the check stays scoped to the list. One caveat is that getChildCount only covers laid-out children. With two items, or with the short user list in the test data, that's fine under Robolectric.